The download view model class in app.download.ui is named Navigator. Files then import it under misleading aliases like LockStateHolder, and SnackbarHostState is imported as C2_2. This makes the web screen scaffold and its callers hard to read. The class and its uses should carry names that say what they are.

Right now the class holding download state, with flags like isDownloading, is declared as Navigator in app.download.ui. Callers import it as Navigator, or with an alias such as LockStateHolder or DownloadViewModel. In WebScreenScaffold the parameter named navigator has type LockStateHolder, and state has type C2_2, which is just an alias for SnackbarHostState. None of these names says what the type holds. Giving each import a clearer alias would only move the confusion around. So I rename the class itself to DownloadViewModel and import SnackbarHostState with no alias.

The rename touches every place that uses the class. That includes Kotlin and Java files such as WebRouteNavGraph, WebViewProvider, DownloadProgressTask, downloadScreen, SearchBar, and the home bottom bar composables. It also includes the tests that build the class with an Application. Files that already aliased the import as DownloadViewModel can drop the alias. I keep the parameter names, including navigator, the same, so argument order and named call sites still work. The tests should still build the renamed class and pass as before. The download page progress test is the one that shows behavior has not changed.